The HttpCallBackCommon callbacks are implemented under a different set of parameter names in every class, such as serviceId/args, tag/postDatas and what/url. The same argument gets mislabelled as "msg", "url" or "content", which makes handlers hard to read and easy to misuse. Every implementation should use one consistent, accurate set of names.

In this anonymous HttpCallBackCommon in BaseActivity, the four overrides take names that do not match their meaning. doFailure names its second String "msg", but other implementors treat that slot as the request's interface identifier. beforeRequest names its map "headerMap" and its second argument "url", and names the varargs "serviceId". Across the project the same slots are also called tag, bwcode, methodName, what and from. The cause is that each implementor picked its own names, and nothing ties them to the interface's intent.

I will use one vocabulary everywhere: response, requestBankInterface and extendInfos for the response-bearing callbacks; errCode, requestBankInterface and extendInfos for doFailure; and params, requestBankInterface and extendInfos for beforeRequest. Renaming parameters does not change the override signatures, so no caller breaks. These bodies just return false and are unaffected. Other implementors such as BaseFragment, CommBaseActivity, HttpLoadCardView, MainActivity and GestrueActivity get the same treatment, and so do any bodies that reference the old names. A compile check is enough to confirm this, because behaviour stays the same.